The splash screen code is very hard to read and maintain. Its video player, the HTTP response it inspects, the fragment-manager check and the push "notify opening" call all go through short, unclear names such as `a2`, `n2`, `p1`, `t`, `b()` and `E0()`. View lookups go through a separate `ViewIds` holder instead of the app's own resource ids. The screen should use the libraries' normal public API names and the standard resource ids, so the code is understandable and can be upgraded safely. The splash flow must behave exactly as it does today.

SplashActivity works today, but almost nothing in it can be read. The response field and the session-listener lambda use a type named `t`. Its status code is read through `b()`, and the only clue is the comparison with 503. The check before showing the server-error dialog calls `E0()` on the support fragment manager, and from context that means "is state saved". The player is built as `new n2.b(this).z()`, and then `v1(0f)`, `m0`, `l`, `f` and `h(true)` are called on it. Judging by their arguments and order, these mute it, set the media item, add the listener, prepare, and set play-when-ready. In `navigateToMain`, `a()` is called after `stop()`, which is probably the release. The push-opening code builds `h.f.a.a.c` around `h.f.a.a.b.c()` and calls `b(...)` with a message id, a delivery id and a callback. Views are found through `ViewIds.playerView`, `ViewIds.retryButton` and `ViewIds.progressBar`.

The fix is to name things by what they are. For playback I use ExoPlayer's `Player`, `SimpleExoPlayer` with its `Builder`, and `MediaItem.fromUri`. For responses I use retrofit2's `Response` with `code()`. For the fragment check I use `isStateSaved()`. For the push call I use Neolane's `NeolaneAsyncRunner` over `Neolane.getInstance()` with `notifyOpening`. View ids come from `R.id`. I could keep the unclear names and add comments, or wrap them in helpers, but that keeps the real API out of sight and makes any library upgrade guesswork. Calling the public types directly is the only option that makes the code self-explaining.

I am deliberately keeping the scope to renaming. The numeric resize mode 4 stays, and so does the raw resource id in the video Uri. The 503 early returns, the null checks around stop and release, and the `shouldOpenMain && playerReady && appReady` gate all stay untouched. Changing literals or flow at the same time would make it impossible to tell a naming slip from a behaviour change. The player is declared as the interface `Player` where it is read back from the PlayerView, because that is what `getPlayer()` returns. In `onCreate` it is the concrete `SimpleExoPlayer`, because `setVolume` lives there.

Several other types have to agree with these signatures, or this won't compile. PlayerEventListener takes the player and must implement `Player.Listener`, with `onPlaybackStateChanged` and `seekTo`. FcmNotifyCallback must implement `NeolaneAsyncRunner.RequestListener` with `onComplete`, `onIOException` and `onNeolaneException`. ScannerActivity also uses the `ViewIds` style and short scanner calls, so I convert it to `R.id.scannerContainer`, `stopCamera()` and `startCamera()` in the same pass. I still need to look at `ShopApi.Callback` and `PromotionService.BundlesCallback`. The lambda and `onPromotionsLoaded` now take `Response<...>`, so those declarations must use retrofit2's `Response` as well. I also need to confirm that `R` resolves in this file, either by package or by an explicit import like the one PlayerEventListener gets. Once nothing references `ViewIds`, its imports can go.

There are a few edge cases to watch. `getPlayer()` can return null, and both the stop and release paths must keep their checks. The response can be null when the callback fires without data, and `handleResponse` must still treat that as code 0. In the state-saved check, the `isStateSaved()` result must keep the same negation as before, so the dialog is only added when state isn't saved. `Integer.valueOf(messageId)` still runs only when both extras are non-null.

Tests need to confirm the behaviour did not move. The splash video should play muted, in zoom resize mode, without a controller, and start automatically. When playback ends, the player rewinds and navigation happens once. The player view appears after the ready state. A 503 produces no dialog, while other server-error codes show it only when state isn't saved. The retry button shows when offline, hides when tapped after the connection returns, and loading then starts. A push open carrying both extras reaches the Neolane notify call. A clean build is the first check, because any mismatched listener signature fails at compile time.